The main tweet's video switch handler still targets old APIs. It uses view helpers from an unrelated library package, the old binding package, and view-model accessors and a change callback that the rest of the UI no longer uses. Sibling reply listeners are moving to the shared project utilities and draft model at the same time. This handler should do the same so it builds against them, with no change in behaviour.

Today `VideoToggleListener` reads `fragment.getViewModel().tweet.video.isEnabled()`. If video is off, it unchecks `videoEnabled` and `videoDisabled` on the options binding. It then flips the flag through `R$id.R(new VideoEnabledProperty(...))`, toggles `videoLayout` with `R$id.d0`, and finally calls `onTweetChanged()`. `R$id` is imported from a Firebase in-app messaging display package. Why the flag and visibility helpers live there is unclear. The other listeners in this package are moving to `ViewExtensionsKt.toggle` and `toggleVisibility`, the `app.ui.binding` classes, the `getDraftTweet()` accessors and `updateDraft()`. This one has to follow, or it is left as the odd one out against the current model.

I'll map each call to its current counterpart rather than redesign the handler. `isEnabled` becomes `getVideo().isVideoEnabled()`. The two choice buttons become `switchTwo` and `switchThree` on the `app.ui.binding` `TweetOptionsBinding`. I still need to check that these really are the video-enabled and video-disabled buttons. The order matters. The enabled check must run before the toggle, so the buttons clear only when video was off and is about to turn on. `updateDraft()` must stay last, so observers see both the new flag and the new card visibility. The reply listener now also builds `VideoEnabledProperty`, so I should confirm that this class flips the `isVideoEnabled` field. A test should start with video off and both switches checked, then fire the listener. It should check that both switches clear, the flag becomes true, the card visibility flips, and `updateDraft` runs once. Firing again from on should leave the switches alone.